The e-gifting denomination fragment imports several shared pieces through short, meaningless package names. The binding class, the spacing decoration, the image-loading and dp-conversion helpers, and the base fragment should come from their proper, descriptive packages, matching the rest of the app, so the code stays readable and builds against one canonical location.

Right now EGiftingProductDenomFragment gets FragmentEgiftingProductDenomBinding from h3, SpacingItemDecoration from j3, loadImage from k3, dpToPx from n5 and BaseFragment from w2. Other fragments and adapters are moving these same symbols to com.pelnotro.loyalty.databinding, app.ui.decoration, app.ui.helpers and app.base. If this file keeps the old paths, it will refer to a second copy of each symbol, or to nothing once the old copies are gone. I'm only changing imports, because the class bodies use the same simple names, so no call site needs to change.

I'm leaving k3.gone, k3.show, k3.viewBinding, n5.firstNonEmpty, p3.EGiftingProductDenomAdapter and the e3 and f4 imports as they are for now. Their new homes still need a look. I also need to check that the loadImage and dpToPx in app.ui.helpers have the same signatures and receivers as the versions they replace. Otherwise overload resolution could change quietly. A clean compile, plus opening the denomination screen to check item spacing and images, should be enough to confirm it.